The two radio buttons in FilterFormBinding are exposed as `radio1` and `radio2`. The names say nothing about what each button means, so callers have to look up the layout to learn which is the one-way choice and which is the two-way one. It also clashes with SearchOptionsBinding, which exposes the same pair of choices. The fields, and the constructor parameters that feed them, should carry names that say what each option is. They should match the names used for the same options in the other bindings, so screens read consistently and mix-ups are less likely.

Today FilterFormBinding has two public final AppCompatRadioButton fields, `radio1` and `radio2`. The private constructor sets them from parameters of the same names. In the bind path, the fields are looked up with `ViewBindings.findChildViewById` under `ResourceIds.radio1` and `ResourceIds.radio2`. If either lookup comes back null, it breaks out to the missing-id handling. If both are found, they are passed to the constructor just before `footerLabel`. The names are positional only. A reader cannot tell from the binding which button is the one-way choice and which is the two-way one. The sibling bindings use the same kind of opaque naming, such as `firstRadio`/`secondRadio` in SearchOptionsBinding. These are being renamed to `radioOneWay`/`radioTwoWay` in the same sweep, so this class should follow that pattern.

I am renaming the public fields, the constructor parameters, the field assignments and the local variables in the bind method. The order stays as it is: `radioOneWay` takes the place of `radio1` and `radioTwoWay` takes the place of `radio2`. That keeps the mapping obvious. I will not touch the resource IDs. `ResourceIds.radio1` and `ResourceIds.radio2` still pick out the views. Renaming the IDs would mean editing the layout XML and every other reference to those IDs. That is a larger change that this task does not need. The one cost is that the Java name and the resource name now differ. That is acceptable, and other bindings in this sweep already do the same, for example `tvTitle` looked up from `message_view`.

The main risk is callers. Every use of `binding.radio1` or `binding.radio2` elsewhere in the project will stop compiling and has to be updated to the new names. The other classes in this change probably contain some of those call sites, but I still need to search the whole project to be sure. The constructor is private, so the only thing that calls it is the bind method in this class. I need to keep argument order and type identical there, and swapping the two radio arguments by mistake would compile silently. Missing-view behaviour does not change: a null lookup still breaks out using the resource id, not the field name, so the error text is the same.

A test should inflate the filter form layout and bind it. It should then assert that `radioOneWay` is the view with id `radio1` and `radioTwoWay` is the view with id `radio2`. That pins down the order so a future edit cannot swap them. It should also keep checking that a layout missing either radio button still fails bind the way it does now.